Saved grid column settings lose the column width when they are read back, so users' widths are forgotten. Also, when default columns are built from the grid's master line, fields that already appear as follow cells turn up a second time. Widths should persist and columns should not be duplicated.

When the stored column definitions are parsed, each ColumnDefine gets dynamicField, exportField and printField from the stored record, but width is never read. Any width the user set is dropped on load. The fix is to call setWidth from columns.getInt("width") next to the other flags. One thing I still need to check is how getInt behaves when older stored data has no width key. It probably returns 0, and the consumers of ColumnDefine should then treat 0 as "use the default".

In the method that builds defaults from grid.getMasterLine().getFields(), every field becomes a define, including fields that followCell already represents. The parse path already filters with followList. Here I skip any field whose getField() value matches an entry in followCell, compared with getField().equals, so follow-cell fields are not listed twice. A test should check that width round-trips through save and load, and that a master-line field which is also in followCell appears only once in the defaults.